Unmarshalling a TestSections element does not work. When its handler starts reading content, it is meant to hand off to the handler of the base type TestSectionsTypeImpl, which knows how to read the TestSection children. Instead it creates another copy of its own handler, so the content is probably never read and parsing likely recurses without end. The same fault appears in sibling classes such as StandardsImpl and StepResultImpl. TestSections documents, including their TestSection children, text and attributes, should unmarshal correctly into the object model, because loading any file with this section currently fails.

TestSectionsImpl extends com.ixvodex.sct.dao.jaxb.impl.TestSectionsTypeImpl, and it declares its own inner Unmarshaller class. In state 1, every event handler spawns a child handler with the expression (TestSectionsImpl.this).new Unmarshaller(context) and moves to state 2. This happens in both branches of enterElement, where the "TestSection" check and the fallback spawn the same thing, and also in leaveElement, enterAttribute, leaveAttribute and text. The idea is that the parent type's handler consumes the body, and control comes back at state 2 or 3, after which revertToParent... returns control to the parent.

The problem is how Java resolves a qualified instance creation. The simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. Here that type is TestSectionsImpl, so the name binds to the subclass's own Unmarshaller, which hides the inherited one. The spawned handler is therefore the same kind of handler as the one spawning it. It probably spawns again on the same event instead of reading TestSection children, and the base type's logic is never reached.

The fix is to cast the qualifying instance to the base type: ((com.ixvodex.sct.dao.jaxb.impl.TestSectionsTypeImpl) TestSectionsImpl.this).new Unmarshaller(context). The object stays the same, but the static type changes, so the name resolves to TestSectionsTypeImpl's Unmarshaller. I considered renaming one of the inner classes. That would touch the base class and every caller, and qualified new does not allow a dotted type name after new, so the cast is the least invasive option. It also matches the approach the sibling classes need. StandardsImpl casts to StandardsTypeImpl, and StepResultImpl casts to AbstractStepImpl. I use the fully qualified name for consistency with the extends clause.

All six spawn sites in this file must change together. If even one is left unchanged, for example the leaveElement or enterAttribute path, an empty element or an attribute-only element would still take the broken route. States 2 and 3 and the revertToParent calls are correct as they are and stay untouched. Other generated *Impl classes that follow the same pattern in the project still need a look.

A test should unmarshal a document whose TestSections element contains several TestSection children and check that they are all present in the resulting object. It should also cover an empty TestSections element, which goes through leaveElement. If possible, it should cover an element whose first event is text or an attribute, so every spawn path runs. Each case should finish without error and produce the expected content.